The top video's autoplay decision in the view model should always go through the shared top-level helpers for the autoplay setting, the home-tab check and the autoplay counter. Today the calls are written as receiver calls on the context, so which function they reach is unclear. Autoplay, first-play and counting behaviour must stay the same.

Four context receiver calls drive autoplay in `TopVideoViewModel`. In `init`, `context.shouldAutoplay()` decides whether `downloadVideo()` runs at once. In the `firstPlay` branch, `context.shouldAutoplay() && context.isHomeTabOpen()` decides whether to play, and on true `context.countUpAutoplayCount()` runs. Written as receiver calls, they can probably bind to a same-named member or other extension on the context type instead of the top-level helpers, since a member beats an extension. That could quietly change when buffering starts or when the count goes up. I still need to check what the context type actually offers.

I'll call the helpers through their file-level owner, `TopVideoViewModelKt`, passing `context` as an argument. Kotlin source cannot refer to the `TopVideoViewModelKt` facade class, so that does not tie each call to one known function. Renaming the helpers is the other route, but it would reach every caller. Logic and order stay the same: `&&` still skips `isHomeTabOpen` when autoplay is off, and counting still happens only when `shouldPlay` is true. Other callers of these helpers may need the same treatment. Tests should pin down three things: no download when autoplay is off, playing on first play only with autoplay on and the home tab open, and the count rising exactly once.